The shared click extension in kb_common is being renamed from setDebouncedClick to onClick. Every caller, including the two buttons in GiftBindDialog, must move to the new name so the project still builds. Each button should keep dismissing the dialog and then reporting its code.

GiftBindDialog imports setDebouncedClick from kb_common's extension package and uses it on clZf and receive. Each handler dismisses the dialog and then calls mOnClickListener with 10 or 20. The extension's name is changing to onClick across the codebase, and other dialogs, adapters and activities are updated the same way. So this file only needs its import and both call sites switched. I still need to check that the renamed function keeps the same debounce behaviour. I am not changing any handler bodies, and the dismiss-before-callback order described in the comment stays as it is.

One thing to watch is the name collision. Inside the lambda, mOnClickListener?.onClick(20) has an explicit receiver, so it should still resolve to the listener's method and not to the view extension. A compile check will confirm that. A test should tap each view and assert the dialog is dismissed and the listener receives 10 or 20. Ideally it also checks that fast repeated taps still fire only once.